Two push-notification bugs need fixing. On a non-Korean device, a push that carries only Korean title and message is dropped and nothing is shown; it should show the Korean text instead. And when a later notification reuses an earlier one's notification id, tapping it opens the app with the earlier notification's extras. Each notification should open with its own data.

The push tests currently treat a Korean-only message as something to ignore: they assert that nothing is posted and label it "no English text". That follows from the handler. On a non-Korean device, FcmMessageHandler swaps in message_en and title_en with no check, so a sender who leaves out the English fields gets a null message and no notification. I want the handler to switch to the English fields only when message_en is present, and otherwise keep the Korean ones. So the "no English text" assertion goes. The other rejections (empty bundle, stale launcher class) stay as they are.

The stale-extras problem probably comes from how the tap PendingIntent is built in NotificationHelper's buildNotification. If it is keyed on notificationId and created without asking the system to update an existing match, Android hands back the first PendingIntent and its old extras. I still need to look at the flags there. I would rather refresh the extras than give each intent its own request code, because reusing the id is meant to replace the notification, and nothing about the replacement should linger. The new test builds two notifications with the same notificationId, 7, whose intents differ only in an extra ("first", then "second"). It then checks that tapping the later one delivers "second", through what is probably an existing tapIntent helper.